In the part-test list, when a completed exam without a score is shown in a recycled row that earlier held a score, the red button keeps the score's look and text and does not show "重做". Such rows should always look and read like the redo button.

In the adapter's convert, a completed item with an empty getExamScore() hides tv1, shows tv2 and registers the click on part_tst_red_btn. It never sets tv2's background, text color or text. The scored branch probably restyles tv2 to show the score. So when a recycled holder first shows a score and is then bound to a score-less exam, it keeps the score's styling and text, and the redo action is mislabeled. The fix is to set all three in the empty-score branch: background part_test_redo_bg, white text, and the part_test_redo string. I set them on every bind instead of relying on layout defaults, because defaults only hold for freshly inflated rows.

In the fragment test, I rebind the holder that showed a score to the redo row's position through onBindViewHolder. Then I assert that its red button reads "重做" and has the same text color as the real redo row, before the existing click-to-ExamAty check.